The sign-in flow stores the logged-in user id, root org id, phone id and web-service token through one preferences helper, and Application.getCloudUser() later reads them back through a different one. Nothing checks that the two agree on file, key or type, so a mismatch would only show up at runtime as a broken cloud user. I want a test that catches this.

Today the only check on the preference layer is a round-trip of a double through ArixaPreference alone. The session values are written through ArixaSharedPreferance, using the keys in its Constants: LOGGED_IN_USER_ID, ROOT_ORG_ID, MY_PHONE_LONG_ID and MY_WEB_SERVICE_TOKEN. getCloudUser() reads them through ArixaPreference. Both classes probably wrap SharedPreferences, and that store is strict about types. A value written as an int and read with getLong most likely throws or falls back to a default instead of returning the value. The two classes also have to resolve to the same preferences file. None of that is enforced in code, and MY_PHONE_LONG_ID is a trap: despite its name it is written as an integer.

I am not merging the two helpers or changing how getCloudUser() reads, because that is a wider refactor. I add one Robolectric test next to the existing one, using the application context. It writes each value with the exact setter the sign-in code uses (setLongPrefValue, setIntegerPrefValue, setStringPrefValue). It then reads each one with the getter getCloudUser() uses: getLong for the two ids, getInt for the phone id, getString for the token. Using distinct values (7, 3, 12, "tok") makes a wrong key or a silent default visible. The test pins the shared file, the key names and the storage type for each field.